The window title is the only localized text that still has its three language variants (German, French, English) written directly into the title-setting code, and it appears twice. Every other label comes from the shared string table. The title should come from that same table, so all translations live in one place and stay consistent.

Right now the title is set in two places: once during initial setup and once inside the handler that runs after the language switch. Both call NthField on the same comma-separated literal, using Sprooch + 1 as the index. The Sprooch and Exit tooltips next to them already use Lstr with an index into Saetz, so the title is the odd one out. Duplicating the literal means a wording change could update one copy and miss the other. The fix is to add the three variants as a new Saetz entry, 79, next to the other table entries, and have both call sites use Lstr(79).

I'm putting the entry in the same comma-separated form as its neighbours, so Lstr should split it the same way NthField did. I still need to check that Lstr really uses Sprooch + 1 and the comma separator. None of the three variants contains an internal comma, so the split is safe. I also need to confirm that Saetz is large enough to hold index 79 and that no other entry already uses it. A test should check that the title matches each language after switching.